The per-minute shaking and frown charts lose data when the sample stream has a gap. When a sample's timestamp falls more than one minute past the minute currently being filled, that minute is closed but the sample itself is never counted, and the minutes in the gap are missing, so later points can end up under the wrong minute. Each sample should be counted in the minute it belongs to, and minutes with no samples should appear as zero. Also, when a second data set is added to a chart that already has data, the chart does not refresh to show it.

Right now the loop over `secondList` looks at each sample once. It computes the window end as `lastXValue + 60`. It counts the sample only if `shakingData.time <= xValue`. It closes the minute if `time >= xValue` or the sample is the last one. Closing adds an `Entry` and moves `lastXValue` forward by exactly 60. A sample strictly later than the window end therefore closes the current minute and is then thrown away. If the gap covers several minutes, only one window moves forward per sample. The windows fall behind the data, minutes in the gap produce no points, and later samples get attributed to earlier minutes.

My fix is to keep trying the same sample until it is counted. Each attempt that fails to count it closes the current window, because `time > xValue` implies `time >= xValue`. That emits an entry and moves `lastXValue` on by 60. Gap minutes come out with `minuteTotalSize == 0` and so yield 0, which matches the existing rule for empty minutes. The loop always ends, because every uncounted pass moves the window end forward by 60 until the sample fits. A simpler choice would be to set `lastXValue` straight to the sample's minute. That would skip the empty minutes rather than plot them as zero and would leave holes on the x axis, so I prefer the repeat loop.

There are edge cases to check. A sample exactly on the boundary is still counted and closes its minute, all in one pass. If the last sample (`index == end`) comes after a gap, each pass closes a window until the sample is counted, and then its own minute is closed as well, so nothing is lost at the end. The threshold comparison and the frown percentage with ceil stay as they are.

The second fix is separate. In the branch where `binding.lineChart.data` already exists, `addDataSet` adds the new set, but the chart is never told about it, so its cached state is probably stale. I call `binding.lineChart.notifyDataSetChanged()` after adding the set. Whether the chart also needs a redraw there still needs a look. Tests should cover these cases:
- samples spaced under a minute apart;
- a sample exactly on a minute boundary;
- a gap of several minutes, which should give zero entries at the right x values and the late sample counted in its own minute;
- a final sample after a gap.